The bill parsers cast values that already have the right type: `fp.bill` to `ParsedBill` and `fp.originalText` to `String`, and the binder mapper casts a registry lookup to `String`. These casts add noise and hide the real types. Remove them without changing parsing behaviour.

In DiscountStateParser.parse, the bill is read as `(ParsedBill) fp.bill`. When the line has no amount, the fallback passes `(String) fp.originalText` to AssetMapLoader.toHalfWidth. AmountStateParser, FieldStateParser and BillStateParser use the same pattern, and DataBinderMapperImpl.convertBrIdToString casts `BrIdRegistry.keys.get(localId)`. The casts are probably there because these fields or collections were once untyped. Dropping them only compiles if `AppSettings.bill` is declared as `ParsedBill`, `originalText` as `String`, and `BrIdRegistry.keys` is a typed collection of Strings. I still need to confirm those declarations, since they may be part of the same change.

I want to remove each cast rather than keep them, because a redundant cast would hide a later type change until runtime. Behaviour stays the same. The null check on `original` remains, and the regex matching is untouched. A test should run a discount line with no amount and confirm that the last number in `originalText` is still picked. It should also cover a null `originalText`.